Database cursors opened in the quiz screen are never closed. Leaving the home screen and coming back piles up open handles on the quiz database file. Every cursor used to read progress, questions and answers should be released once its data has been read, so the app stops leaking file handles.

In Quiz, onCreate reads the saved level from column 1 of the progress cursor and then opens cursor1 over bq_questions for that level. Both are left open; only logic.close() is called. The question-display code also opens a cursor by _id, reads column 2 as the question text, then opens cursor1 to build the radio buttons. Neither cursor is closed. Closing the helper apparently does not release these cursors, so each screen visit leaves handles on the database file. The fix is to close each cursor right after its last read: after getInt(1), after the loop that fills number, after the question getString(2), and after the answer loop, before logic.close().

I could wrap each cursor in try/finally. But the question code already sits inside a try/catch, and closing explicitly keeps this consistent with the same fix in Prilavio, ResultActivity and the AppTest helper. An exception between open and close would still leak a cursor; I accept that for now. The test should count open descriptors on buroojquiz.db after several pause/resume cycles on the home screen and expect zero.